The shared helper in androidx.lifecycle that encodes live-type flags is named s0_2, and its members are g, p, f and j0. These names tell callers nothing. Call sites across the app, such as the YouTube intent setup, are hard to read and risky to change. The helper and its members need descriptive names, with the behaviour left exactly as it is.

In YoutubeIntentSetup, the launch lambda calls s0_2.p on the intent with the result of s0_2.g(s0_2.j0, 0, false, true, true, true, true, 3). Reading the other callers, p stores a "live_type" value on an intent. f reads it back from a Bundle. g is the static form of the builder, taking a trailing int that is probably a default mask. j0 holds the live-type builder. I'll rename them putLiveType, getLiveType, buildDefaults and liveTypes, and the class itself UiHelpers. I'm renaming rather than adding wrappers next to the old names, because wrappers would leave two spellings for the same thing.

Behaviour must not change. Every argument, including the boolean order and the mask 3, stays exactly as it is. The work is the helper class itself plus every import and call site: Java and Kotlin files that use the static form, Kotlin files that use liveTypes.build, and the other callers I find by search. The existing tests only need to compile against the new names. Each call site should produce the same integer as before and put it under the same intent extra.